When sending a meter reading fails, the app always says the reading was saved and will be sent once online, even when the server actually refused it. The server's refusal message should be shown instead, and a cancelled send should not be reported as a failure.

Today ReadReceiptAction's onFailure handler ignores what went wrong. It shows the localized "Reading saved — will send when online" text for every failure, so a server rejection looks like a connectivity problem. Because the result is wrapped in a Result, coroutine cancellation is caught too. The user then gets a saved-for-later notice for an operation that was simply cancelled, and cancellation stops propagating.

I plan to rethrow CancellationException first. Then I pass the message of an ApiException to notifier, and keep the saved-for-later text as the fallback for anything else. That fallback also covers an ApiException whose message is null. I use a type check rather than something like message-is-non-null, so that low-level network errors don't leak their raw text. The sibling actions get the same cancellation rethrow, and the remaining actions probably need a look for the same pattern. Tests should pin down three cases: an ApiException shows its message, an IO-style failure shows the fallback text, and a cancellation propagates without calling notifier.